The sheet file still imports button helpers from app.buttons (IconStyle and ImageButton). Meanwhile, the global bottom sheet is moving to the real ModalBottomSheetState and wants to call the sheet with its own parameter names. Without that, the sheet composable does not fit the global sheet's callers. This should line up so the global sheet can use the existing animated sheet.

This file imports IconStyle and ImageButton from app.buttons. The style2 package already has ButtonColors and drawButton, and now a tinted helper that calls createDefault with just the tint. I could rename every use site. Instead I'll alias the imports, ButtonColors as IconStyle and drawButton as ImageButton, and import tinted. That keeps the body unchanged, though I still need to check that each call's arguments match drawButton's signature. The GlobalBottomSheetState now holds a real ModalBottomSheetState with isSkipHalfExpanded set to true, the same as rememberSheetState here.

The global sheet calls the sheet with the names behavior, provideContent, onHidden, animateHidden and final. I'll add a thin AnimatedSheet overload that maps these onto the existing parameters: sheetState, sheetContent, onDismiss, enabled and content. That is simpler than renaming the existing parameters, which would break current callers.

Overload resolution is a risk because the parameter types are the same, so calls should use named arguments. A test should check two things: that onHidden runs on every close, and that with animateHidden false a drag does not hide the sheet.